The home-tab transfer test ends once the money has moved. It never checks that the payee then shows up among the recent payees, or that the swipe menu on that row removes it, so a break there would go unnoticed. The wait for the payee chooser is also loose: any showing dialog satisfies it, so a different dialog could be taken for the chooser. The test should cover the recent-payee list and its delete action, wait for the right dialog, and the home-flow tests should render their screens closely enough for swipe rows to work.

Today the transfer test looks the payee up by phone with transfer_user_phone and transfer_user_submit. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, and reads change_user_info_layout from that dialog. That condition holds for any dialog. If some other dialog is the latest when the lookup returns, probably a progress or notice dialog, findViewById could return null or the wrong view. So I'll make the wait require the latest dialog to be a ChangeUserInfoDialog as well as showing.

The bigger gap is the end of the flow. After the success screen and the two MoneyPeek balance checks the test stops. I want to go back through home_transfer, follow TransferListActivity, and wait until the screen's texts contain "李四", the payee just paid. Then I delete that entry through its swipe menu. Dragging a finger across the row in Robolectric would be fragile. Instead I'll take the first child of transfer_list_view, treat its last child as the menu container, and click that container's first child. This relies on the swipe row putting its menu after the content and the delete item first. I still need to confirm that against the swipe list implementation. The check is that the adapter count reaches 0, which assumes this payee is the only recent entry in a fresh run.

For the menu to exist as real, measured children, the row probably needs proper measuring and layout. The swipe menu likely sizes itself from measured widths, and the legacy graphics shadows do that poorly. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The other flow tests, TransferFamilyTest, HomeBalanceTest, ToBankcardTest, PrepaymentTest, ScanTest and RechargeTest, also go through the home tab and its screens. I'll put them on the same mode so they all render the same way and none silently relies on the legacy behaviour.

The new part should pin down three things: the recent payee appears after a successful transfer, the delete item in its menu removes it, and the adapter actually empties. Both waits use AppRunner.until so that asynchronous stub-server replies are tolerated.